The three-level address picker in PublishLandActivity keeps its instance in a local variable called `pvBuilder`. That name is misleading, because the object is the built OptionsPickerView and not a builder. It should be renamed so the code matches what it holds and reads like the other picker code. This is a naming cleanup and the picker's behaviour must not change.

The method builds an OptionsPickerView through OptionsPickerBuilder with a selection callback. That callback joins the names from options1Items, options2Items and options3Items on BottomPickerManager.instance. The method then calls setPicker three times, with one, two and then three lists, and finally calls show(). The result of build() is held in `pvBuilder`, which reads as if it were the builder. I will rename it to `pvOptions`, the conventional name for an options picker view. The rename is limited to that local variable, so nothing outside the method can refer to it.

The callback, the builder settings such as setContentTextSize(20), the order of the setPicker calls and the nested-list comments all stay exactly as they are. I could also remove the redundant one-list and two-list setPicker calls, since the three-list call is the one that produces the linked levels. That would be a behaviour question, though, so I am keeping this to a rename. The same cleanup in OfflineOrderAddActivity renames `cardTimePickerView` to `buyTimePickerView` to match tvBuyTime. No test is needed beyond compiling the project and checking by hand that the picker still opens and fills the text correctly.